Paging between days in the data-center record fragments (heart rate, blood pressure, sleep, temperature, blood glucose, steps) uses a one-day step. Each fragment writes that step out its own way: 1000 * 60 * 60 * 24, 24 * 3600 * 1000L, or 86400000L, with comments that explain the arithmetic. The step should be defined once and shared by all of them, so the fragments stay consistent and are easier to read.

In HeartRateLineFragment, onPrevious and onNext clear selectedTime and set selectNoDataTime. They then call getPageData, passing startTime minus one day or endTime plus one day. The day is written as the Int expression 1000 * 60 * 60 * 24. A comment is needed to reassure readers that 86,400,000 fits in an Int before it meets the Long timestamp. The sibling fragments step a day with 1000 * 60 * 60 * 24, 24 * 3600 * 1000L or 86400000L. The one-day step is identical everywhere. The duplication and the mixed Int/Long literals are the problem: each reader has to re-check the overflow reasoning, and a future edit could multiply past Int range.

I'll use one constant, ONE_DAY_MILLISECOND, in the util package next to DataCenterTimeUtils. Each fragment imports it and uses it in onPrevious and onNext. A helper method on DataCenterTimeUtils was an option, but a bare top-level constant is simpler and reads naturally in the plus and minus expressions. The constant has to be Long-valued so that the arithmetic stays Long and nothing changes numerically. The resulting millisecond values should equal the old ones exactly. The "fits in an Int" comment in HeartRateLineFragment becomes stale and should probably be reworded or dropped. Other files in the module still need a grep for remaining 86400000 literals. A small unit test could pin the constant to 86,400,000 and check that stepping from a page start lands on the previous day.